NewGalleryFragment's members injector calls MenuFragment_MembersInjector.injectVerticalFeedBarrelCriterion2 to set the vertical feed barrel criterion. That helper name probably no longer matches what MenuFragment_MembersInjector exposes, so injection may fail to compile or leave the criterion unset. Injection needs to go through the correctly named helper.

In the member injection for NewGalleryFragment, the inherited MenuFragment fields get set through static helpers on MenuFragment_MembersInjector: fragmentAppearedProvider, menuBadgeToolbarController, the double-back-pressed controller, and the profile navbar criterion. All of these use plain inject names. The vertical feed barrel criterion is the exception: it goes through injectVerticalFeedBarrelCriterion2, and that trailing 2 is unclear. I still need to confirm in MenuFragment_MembersInjector which name is actually defined. The sibling calls suggest the real method is injectVerticalFeedBarrelCriterion, so this is probably a stale or wrong name.

The fix is to call injectVerticalFeedBarrelCriterion with the same arguments, the instance and menuVerticalFeedBarrelCriterion.get(). I would rather not add an alias method with the suffix to MenuFragment_MembersInjector, because that keeps two names for one field. Other injectors that extend MenuFragment may use the same suffixed call, so they are worth a search. A test should build NewGalleryFragment through the injector and check that its vertical feed barrel criterion is the provided instance.